The note screens wire their search boxes and server callbacks to their handlers with bare integer message codes (4100 for the birthday list search, 4098 for the note list search, and others) that are repeated at each sender and each handler case. These codes should be defined once in a shared place and referred to by name. That makes a mismatch between a listener and its handler harder to introduce and easier to spot.

In the birthday list activity, initView registers calendar_note_birth_ed_search with UIUtil.AddEduTextChangeListener using the literal 4100. mHandler's switch has a matching case 4100 that clears dataList and refills it with matches. A comment already warns that the two numbers have to agree. The same pattern shows up in the note screens with 4098, and in the fragment's sync callbacks with 4105 and 4113. Nothing ties a sender to its receiver beyond typing the same digits twice, and nothing stops two screens from reusing a number by accident.

I will reference named constants from predictor.util.ConfigId, which other code already imports for these message IDs. For this file that means MSG_WHAT_BIRTH_LIST_SEARCH_ID in both the listener call and the case label, plus the import. The constant must be a compile-time int so it can stay a switch label. Its value is probably 4100, and I need to check that so behaviour stays the same. I will update the comments so they refer to the name and no longer quote the number. A check should confirm that typing in the birthday search still filters the list.